The single-wallet companion fragment still uses the old names for inflating the wallet card and for the withdraw, send and deposit button listeners. The other wallet fragments have moved to a shared set of names, so this one is out of step and probably no longer builds against its base class. It should use the same card-inflation call and listeners as its companion sibling, and each button must keep doing what it does today.

Right now CompanionUserSingalWalletFragment gets its card from getWalletCardView() in two places. One is the flow that calls bindWalletCard, and the other is the path that clears optionsContainer and adds the card to cardHolder at index 0. It also wires withdrawButton, sendButton and depositButton to withdrawClickListener, sendClickListener and depositClickListener. CompanionUserWalletFragment, which shares BaseCompanionUserWalletFragment, now calls inflateLayout() and uses exchangeClickListener, vaultSendClickListener and loadFundsClickListener. So the shared base probably exposes those names now, and this fragment needs to follow. I'll repoint the two inflation sites to inflateLayout() and map the listeners the same way the sibling does. Withdraw goes to exchangeClickListener, send goes to vaultSendClickListener, and deposit goes to loadFundsClickListener. I won't add local aliases for the old names, because that keeps two vocabularies around. The MyWalletFragment primary/secondary/tertiary names belong to a different base, so they don't apply here.

sendButton is wired in two spots: the normal binding path and the later block that re-enables it. Both need the new listener, or one path stays on the old name. The setTag(walletIndex) calls stay as they are, and I still need to confirm that the base listeners read that tag the same way. A test should check that each button triggers its intended action with the right wallet index. It should also check that the card is inflated and inserted at position 0 in cardHolder.